The methods behind favoriting, unfavoriting and sharing posts have names that say nothing about what they do. RemoteDataSource exposes fetchSettings, sendMessage and saveBlog. The count callback is called onItemClick. The DAO calls are updateStatus and deleteByKey, and deleteByKey does not delete anything. Parameters are named file, id, message, tipo, dataUrl and defaultCacheAge. All of this makes the favorites and share flows hard to read and easy to misuse. Each callback, DAO method and parameter should be named for what it actually does, and behaviour should stay exactly the same.

In FavoritoActivity, sendMessage(file, id) marks a stored post as a favorite. It calls postagemDao.updateStatus with the link, the blog id and a counter, which is System.currentTimeMillis() truncated to Int. fetchSettings(file, id) calls deleteByKey, but the DAO documents that this only clears the favourite flag and keeps the row. saveBlog(blog, postUrl) shares the post. onItemClick(itemCount) switches between the empty-state layout and the list on the UI thread. The names probably came from generic templates and don't match the behaviour. That matters most in deleteByKey, because someone reading it would expect a row to be deleted.

I want to rename these in place, not wrap them in new helpers, so that every caller reads correctly and there are no stale aliases. The new names are favoritePost/unfavoritePost/sharePost on RemoteDataSource, setFavorite/clearFavorite on PostagemDao, and onFavoriteCount on ItemClickListener. Parameters become link and blogId throughout, except that FavoritoActivity's sharePost keeps postUrl. The bodies stay the same, including the Int truncation of the timestamp, which the KDoc already says can go negative. Renaming is not the place to change that.

The interface change forces updates in MainActivity's overrides and in both adapters, PostFavoritesAdapter and AdapterPostagens. PostFavoritesAdapter's constructor parameters can become postActions and countListener at the same time. The ItemClickListener declaration also has to be renamed to onFavoriteCount. Any Room query annotations on the DAO stay tied to the methods and need a check. Tests should confirm three things. Favoriting stores a time and sets the flag. Unfavoriting clears the flag and leaves the row in place. Removing the last favorite reports a count of zero, so the empty state shows.